The home page crashes if the user leaves it before the dashboard document finishes loading. When the Firestore callback arrives after the fragment has been detached, building the image slider fails. The slider should still be set up safely, or at least not crash, when the response comes late.

In HomeFragment the dashboard `get()` callback builds an `ImageSliderAdapter` from `requireContext()` and `activity as FragmentChangeListner`. If the fragment is already detached when Firestore answers, `requireContext()` throws an IllegalStateException. `activity` is also null at that point, so the cast fails. The callback has no lifecycle check, so this happens whenever the user leaves quickly.

I can take both from `view.context`. The fragment's view was inflated against the hosting activity, so its context stays that activity after detachment. The activity is what switches pages for "package" slides, so casting it to `FragmentChangeListner` gives the same listener. I prefer this to bailing out with an `isAdded` check, because it matches the fix going into PackagesFragment, where Picasso now uses `viewLayout.context`. It also leaves the categories update untouched. A test should build HomeActivity, destroy it before the responses arrive, advance time and expect no crash.